When the contact list decides whether an entry belongs to the signed-in user, unrelated contacts can be flagged as "me". An id like "abc" matches a user whose id is "ab". Only the user's own entry should be recognised, so other contacts are not treated as self.

In ContactItemFactory, isMyEmail is set when both buddyModule.getMyEmail() and item.getEmail() are non-empty. It also needs the domain-stripped item email to contain the domain-stripped user email. Because the test is contains, any contact whose local part has the user's id as a substring passes. "abc" matches "ab", and so would "xab" or "ab2". The comment above the check even records this as a known behaviour. The fix is to compare the two stripped parts with equals. The TextUtils.isEmpty guards stay as they are, so an empty string can never match.

Doing the comparison on the stripped parts keeps the current choice of ignoring the domain. So "ab@one" and "ab@two" still count as the same user. Case is not normalised here. Whether stripEmailDomain lowercases probably needs a look, or a case difference will now fail where contains might also have failed anyway. I will also update the comment. A test should pin down three cases: an exact local-part match is flagged, a superstring such as "abc" against "ab" is not, and an empty my-email is never flagged.